When a rider tries to reserve a vehicle or open the wallet without a verified identity, the app sends them to the verification dialogs. Neither dialog is registered in the navigation graph, so nothing appears. Riders should see the verification-required dialog and, after verifying, the verification-in-progress dialog.

The root graph builds its routes from grouped extension functions such as walletRoutes, helpRoutes and accountRoutes. None of them declares the identity-verification screens. Code that reacts to "verification required" can fire a navigation event, but the host has no destination to show. I am adding a separate idVerificationRoutes group and calling it from rootGraph, which matches how the file is already organised. Putting the two routes into accountRoutes would hide them among unrelated entries. Both are dialog destinations. The required route carries a {argumentPlaceholder} segment, so the caller probably has to pass that argument. I wire it to idverification.themePreviewContent, the code's own lambda, even though the name reads oddly. The in-progress route uses IdVerificationSingletons.screenComposable.

Closing the in-progress dialog should pop its own route inclusively, so its ViewModel gets onDismissRequest to do that. A test should reserve a vehicle that needs verification, check that exactly one access-token request goes out, and then check that the in-progress dialog appears. It should also check that the wallet row, when run through the verification guard, opens the same flow.